The camera album tests are harder to follow than they need to be. The select-and-confirm helper takes a tab argument that every caller leaves at its default of the first tab, so it only adds noise. The download service setup sits in its own helper even though a single test uses it, which splits that test's arrange step across two places. The local-delete test also builds its file path without saying why it lives there. I want each test to read top to bottom on its own, with no change in what the tests check.

Right now selectAndConfirm takes frag, names, button and a tab parameter that defaults to 0. It uses tab three times: to wait until files(frag, tab) all have enableSelector set, to find the page's RecyclerView adapter, and to call onItemChildClick on that page for each name. As far as I can tell, no test in this class passes a tab other than the default, so the parameter offers a choice nobody makes. I am dropping it and writing 0 directly in those three places. Before I do, I need to confirm that no call site passes a tab argument, because any that does will stop compiling. Making the tab part of the contract can wait until a test actually selects on another page.

The download setup is the other split. downloadService() makes the downloads directory and its VIDEO and VIDEO/Normal subfolders, registers ShadowStatFs stats for each so the service sees free space, builds DownloadFileService with Robolectric, and registers the service's binder for the download intent through shadowOf(app). Then it returns the downloads directory. Only downloadingAFileSavesItToTheLocalAlbum calls it. A one-caller helper with a name and a doc comment makes a reader jump away to see what is arranged, and the returned File hides the fact that the test depends on those stat registrations. I am moving that body straight into the test, so the folders, the stats, the service and the bind all sit above openAlbum(). Keeping the helper for future download tests is the obvious alternative, but there are none yet, and extracting again later costs little.

In deletingALocalFileRemovesItFromThePhone, a separate downloads variable exists only to build the file path. I am folding it into one File(...) expression and adding a short comment saying this is a recording downloaded earlier, in the app's own Download folder, which is where the local album looks. Without that, the path looks arbitrary. The !! on getExternalFilesDir goes away in the process. The File constructor accepts a null parent, but it should not be null under Robolectric anyway.

Behaviour should not change. Every call still selects on tab 0, and the download test arranges exactly the same folders, stat values, service and binding in the same order. No new test is needed. The check is that the existing tests still compile and pass as before, above all the download test, since it now carries the setup inline, and the delete test, whose file must still land where the local album lists it.